The settings dialog in the post screen keeps its menu labels ("Kích cỡ chữ", "Đánh dấu", "Xóa đánh dấu", "Độ sáng") in an array named `colors`, even though none of them are colours. The brightness code also spells out the full `android.provider.Settings` path even though it already refers to `Settings.SettingNotFoundException` by the short name. Names should say what the code holds so it is easier to read and maintain, with no change in behaviour.

In `OnePost`, the settings button's click listener builds an `AlertDialog` from a `String[]` called `colors`. That name was probably copied from a sample. The array holds setting actions: text size, bookmark, remove bookmark and brightness. I'll rename it to `items`, matching what `builder.setItems` takes. The local is used only in that listener, so the rename stays contained and the `which` index handling doesn't change. Further down, the brightness lookup calls `android.provider.Settings.System.getInt` with `SCREEN_BRIGHTNESS` in full, while the catch clause uses the short `Settings.SettingNotFoundException`. So `Settings` should already resolve to `android.provider.Settings` here. I'll still check the imports to confirm it isn't some other `Settings`. Then I'll use the short form everywhere.

This is the same kind of cleanup as renaming `parliaments` to `categories` in `DataWrapper`. Neither change alters behaviour. There's no new logic to test, so the useful check is that it compiles. A quick manual run should confirm the dialog still shows the same four options in the same order, and that brightness still reads the system value.